When a doctor changes their avatar, the "头像上传中..." progress dialog can stay on screen indefinitely. This happens when the upload reply has no usable picture URL or cannot be parsed, and when the later profile update fails. The dialog should close, and the user should see the usual failure handling, in every outcome, not only on success.

After an image is picked, a cancellable ProgressDialog is shown and the upload starts. In the upload success callback, the JSON is parsed, and only when a picurl is found is a what = 9 message sent to the handler, which probably goes on to the profile update. If the response lacks that field, or a JSONException is thrown, the callback just falls through and the dialog is never closed. The profile update's onRequFail, which takes isNetWorkAvailiable, only toasts obj.getMsg() and leaves the dialog open.

I'll return right after sending the message in the success path, and otherwise fall through to the upload callback's own onRequFail(value). The existing comment says that path already closes the dialog on upload failure, so I reuse it rather than duplicating the dismissal. I'll also dismiss the dialog, with a null check, in the profile update failure callback and reword the comment to say it closes whenever that update replies. Tests should cover a response without a picurl, malformed JSON, and a failed profile update, each ending with the dialog dismissed.